Several methods in UserViewModel have parameter names that misstate what is sent to the server. getUserAddressList takes a "userId" that is really a page number, and getGoldSilverRecord takes an "id" that selects the account type. The user-info handler also casts data that is probably already typed. Callers can pass the wrong value because of this. The names should say what the values mean, with no behaviour change.

Today getUserAddressList(userId, showProgress) hands its first argument straight to model.getAddressList. On the model side that parameter feeds apiServices.getAddressList and is a page index, so "userId" is wrong. Anyone paging through addresses could reasonably pass the logged-in user's id and get the wrong page. getGoldSilverRecord has the same problem with its first argument, "id", which goes to model.getAccountLogList ahead of the time range and page. It probably selects gold versus silver, so I'm calling it accountType. In getUserInfo the success block casts it.data to UserInfoBean? twice. The response is probably already typed that way, so the casts add noise and hide the real type. Dropping them keeps both steps: the user info is cached in AppHelp, and a null still clears it, before result is set.

I'm renaming parameters rather than adding wrapper types or new overloads, because the values and the request don't change. Positional callers keep compiling. Callers that use named arguments (userId = or id =) will break, so I need to search for those and update them. UserModel's getAddressList parameter should become page as well so the two layers match. For tests, I'd check that the page value reaches getAddressList unchanged, that accountType reaches getAccountLogList, and that a null user-info response still clears the cache.